The standard differencer is supposed to compare two plain Java lists of elements, but the call it makes into the Eclipse range differencer does not accept lists at all. I want it to find the insertions, deletions and changes between two lists, matching elements by value, so that line counting can report added, removed and modified lines.

Right now `StandardDifferencer` passes the `previous` and `current` lists straight to `RangeDifferencer.findDifferences`. That method works on `IRangeComparator` objects, which know how many ranges they hold and how to compare one range with another. A `List<T>` is neither, so the call is wrong as it stands. The rest of the method, which turns each `RangeDifference` into a `Diff`, is fine and can stay as it is. I'll add a small private static adapter that wraps a `List<T>`. Its range count is the list size, and two ranges match when the two elements are equal by `equals`. Keeping it private and nested puts the Eclipse dependency in one place, so callers still only deal with lists.

In `rangesEqual` I can cast the other comparator to the adapter type, because the differencer only ever pairs the two adapters built here. `skipRangeComparison` returns false, so the full comparison always runs and we never skip to a rough answer for large inputs. I should check how large inputs get before relying on that. A test should show that two equal lists give no differences, even when their elements are distinct but equal objects. It should also show that one insertion, one deletion and one replacement each come back as a single difference with the right left and right start and length.